When a parent marks a homework assignment as completed after the server has already ended their session, the app carries on as if the update succeeded. Instead, the app should sign the user out and send them to the sign-in screen, so they do not stay in a dead session.

In the onSuccess callback of the status update in AssignmentDetailsViewModel, the code dismisses the progress dialog. Then, for any non-null response, it calls loadStudentAttendance with the notification id and the student ID. When the server has dropped the session's tokens, it still seems to answer through onSuccess, with a JSON body whose "logout" field is "true". The view model doesn't look at that field, so it goes on to reload attendance on a session that is no longer valid. The user is never told and never taken to sign-in.

My fix is to check data.optString("logout") against "true" right after the dialog is dismissed. If it matches, I call new AwsHandler(context).getLogout() and return before the reload. optString returns an empty string when the key is missing, so normal responses keep the current path. The null check stays in place. Other callbacks probably need the same guard, and I'll check them. The test should drop the tokens, click btStudentStatus, and confirm that the next activity is SignInActivity and that StudentStatus stays "false" on the server.